The message center info screen builds its request call with an explicit cast to retrofit2.Call<SkuBaseResponse<MessageCenterInfo>> on the result of getMessageInfoList. The cast adds noise and may hide type mismatches. The call should be assigned directly, with its type checked by the compiler.

Right now the load method builds a JSON RequestBody from the paging parameters, then takes the result of SkuRetrofitManage.getInstance().getHttpServiceConnection().getMessageInfoList(body) and casts it to retrofit2.Call<SkuBaseResponse<MessageCenterInfo>> before passing it to SkuRetrofitManage.sendRequest with a RequestCallback<MessageCenterInfo>. A cast like that is only needed if the service method's declared return type is looser, and it can hide a mismatch until runtime. I want to drop the cast and assign the call directly.

Dropping the cast only compiles if the service interface already declares getMessageInfoList as returning Call<SkuBaseResponse<MessageCenterInfo>>. I still need to confirm that in the interface. If it returns something else, the real fix belongs there rather than here. Nothing else in the method changes: the body, the finalIsRefresh capture and the callback stay as they are. Because the change is type-level only, a successful build is the main check. Loading and refreshing the message list should behave exactly as before.